Turning notifications off in the account hub clears the push token on the server. The setting does not hold, though. When Firebase later issues a new token, the app sends it up again, and the server can resume pushing to a user who opted out. With notifications off, the server should receive no token. Once the user switches notifications back on, the next token should reach the server as before.

Today PushTokenManagerImpl checks only whether a session exists before it sends a token. That applies both in syncCurrentToken and in the path the messaging service's onNewToken probably uses. The account hub's switch clears the server's token and stores notificationsEnabled as false, but neither send path reads that setting. Any renewed token therefore goes straight back to the server. The fix belongs in PushTokenManagerImpl, the one place both paths already pass through. It injects AppSettings and returns an error, much like the signed-out case, whenever notificationsEnabledFlow's first value is false. If the flow has no value, it treats notifications as on, which keeps the default behaviour. Filtering inside the service or the hub instead would leave the other caller unguarded. The DI graph has to provide AppSettings to the manager, which still needs checking.

The AccountHubTest case that already switches notifications off should go further. It builds FridgeNotesMessagingService with Robolectric and calls onNewToken. After a short wait it asserts the server holds no token. It then toggles the switch back on, waits for the setting to read true, delivers another token, and asserts that this token reaches the server. The test pins down both halves: off persists across renewals, and on resumes sending.